Several local names in UserProfileData are hard to read. In mapDoc, the incoming list is called serDocumentv and the map being built is called serDocumentsHashmapT. Both suffixes are unclear and say nothing about what the values hold. The private lookup getValueForWKey takes a parameter named string, which hides the fact that it is the JSON key being looked up. Rename these to names that describe their role, with no change in behaviour. This is part of a wider pass that clears up confusing names across the app, and it makes the grouping and lookup code easier to follow and review.

At present, mapDoc takes a Vector of AllPartnerAsset and replaces a null argument with an empty Vector. It then fills a local HashMap keyed by getImgType(), appending each asset to the list for its type and preserving input order. Only after the loop does it assign the map to serDocumentsHashmap. The names get in the way. serDocumentv and serDocumentsHashmapT carry trailing letters whose meaning is unclear, and the second one sits right next to the field serDocumentsHashmap, so it is easy to mix the two up when reading. I'll call the parameter serDocuments and the local map groupedDocuments, which says what the map holds and sets it clearly apart from the field. In getValueForWKey, the parameter named string tells a reader nothing, because it is the key passed to jsonObject.getString, so key is the right name.

I'm keeping this to renames only. The null-to-empty handling, the containsKey/get/put sequence, the redundant re-put of docList, and the single assignment to the field after the map is complete all stay as they are. The doc comment promises that last point, so the order of that final assignment must not change. The redundant put and the null check on docList could be simplified, but that would be a separate change, and I want this one to have no effect on behaviour.

All three names are either local or private, and they are only used inside their own methods, so nothing else in this class or its callers needs to change. The same kind of cleanup is going into other classes in the same pass. Existing tests should pass without modification. The behaviour worth pinning down is unchanged: a null input gives an empty map, and assets of the same image type come out grouped in their input order.